The GL video player screen stores the selected view mode (original, deploy, VR, four-split, six-split, cylinder) under a preference key that is typed out as a raw string in seven places. The popup menu and the player renderer type that same key separately when they read it back. One typo anywhere would quietly split the saved mode from what is displayed or highlighted. The seek bar's auto-close point is also a bare 99. I want these values defined once and shared. Nothing should change for users: saved modes must still load, and the screen must close at the same progress.

Right now the player screen calls SharedPreferencesUtils.setParam with the literal "PlayerMode" once at startup, setting it to 1. It calls it again in each of the six menu cases, from orgpicture through cylinder, with values 1 to 6. PopMode reads "PlayerMode" to decide which button to highlight when isPlayer is true, and reads "mode" otherwise. PlayerRenderer reads "PlayerMode" on every frame, defaulting to 4, to choose between the four-view and six-view layouts. GLFrameRenderer reads "mode" the same way. So one spelling ties writers and readers together across several classes, with nothing to catch a mismatch. The seek bar listener has a similar problem: onProgressChanged finishes the activity once progress is at least 99, and that 99 has no name.

The fix is to refer to one shared definition of the key everywhere. VideoPlayActivity already owns preference key constants such as LANGUAGE and event names such as UPDATETIME. Putting PLAYER_MODE and MODE next to them means every user, including PopMode and both renderers, imports one class and uses the same names. I could declare a private constant in this activity instead, but the readers live in other classes, and a private copy would just move the duplication around. For the seek bar I'll use a named end threshold, PLAYEND, in place of 99.

The most important edge case is compatibility. The constant's value has to be exactly "PlayerMode", and MODE exactly "mode". If not, modes saved before the update stop being found, and PopMode falls back to highlighting button 1 while PlayerRenderer falls back to 4. That wouldn't crash anything, but users would lose their choice. PLAYEND has to keep the value 99 and the comparison has to stay >=. That way both a user drag and a timer update near the end still close the screen and play the slide_in_up/slide_out_down transition, as they do today.

The renaming must not touch behaviour. The vr case still sets vDegrees without touching hDegrees, and the cylinder case still changes only displayMode. Those quirks stay as they are; this is not the place to alter them. The VIDEO_URL lookup comment also stays as it is.

Other files need the same treatment, or the work is half done: PopMode's two getParam calls, the PlayerRenderer per-frame read, and the GLFrameRenderer "mode" read. While I'm in GLFrameRenderer, its hard-coded "GLFrameRenderer" log tags can use its TAG. The same cleanup applies elsewhere in the project. ScanActivity's "image_index" and "modechose" extras can use constants on ImagePagerActivity. VideoDecode's color-format check against 21 can use MediaCodecInfo.CodecCapabilities.COLOR_FormatYUV420SemiPlanar. The "evenflag" and title event strings in VideoPlayActivity can use constants on MyApplication. Each replacement has to keep the exact old value. Every subscriber that still compares against a literal needs a look, so that a post and its handler keep matching.

A test should cover three things. First, choosing each of the six menu items writes 1 through 6 under the key that PopMode reads, and the matching button is highlighted when the menu reopens. Second, with 4 or 5 stored, PlayerRenderer draws four or six views. Third, a preference written under the old literal before the update is still read correctly afterwards. For the seek bar, a progress just below the threshold keeps the activity open, and a progress at the threshold finishes it.